The app has no dashboard service registered at startup, so any feature that looks up the dashboard through the service locator finds nothing. The dashboard should be available through the locator just like the device, homepage and family-list services.

The application class currently registers several services with the locator during startup, keyed by the abstract class name: AbsDeviceService, AbsHomepageService and AbsFamilyListService, each paired with a concrete implementation. There is no entry for the dashboard. Callers probably look it up through the abstract type's name, so until it is registered they would get nothing back. The dashboard module already exposes AbsDashboardService and DashboardServiceImpl, and those are what I need to import and wire in.

I'll follow the existing pattern exactly and key the registration by AbsDashboardService.class.getName(), adding it after the family-list line. That keeps lookups consistent with the other services, rather than having consumers construct the implementation themselves. I still need to check that the app's build file depends on the dashboard module so the imports resolve. A test should start the application and confirm that resolving AbsDashboardService through the locator returns a DashboardServiceImpl instance.